After the user agrees to the CTA dialog on the landing page, the code that reveals the page content and styles the system bars still uses older accessors and a custom bar-styling helper. The agree path should show the landing content and lay it out edge to edge, with transparent dark status and navigation bars, matching the rest of the activity. It should still record that the user agreed.

In MultiDialogClickListener, the listener casts the target to LandingPageActivity and then checks whether the dialog result `which` equals -102. It then makes `mBinding.landingPageBinding.contentLayout` visible and applies bar styles through `SystemBarsHelper.applyStyles` with `BarStyle(2, option)`, where `option` comes from `BarStyleCheck.INSTANCE`. Last, it stores `cta_dialog_agreed` in the shared preferences. The activity now probably exposes `binding` in place of `mBinding`, and the view to reveal is probably `rootLayout`. I still need to check that in LandingPageActivity's layout. It is also unclear what the magic `2` in the BarStyle call means. AndroidX's `enableEdgeToEdge` with `SystemBarStyle.dark(Color.TRANSPARENT)` for both bars says the intent directly, so I'll use it and drop the app.common imports.

The preference write stays as it is. The -102 check stays, and other `which` values still do nothing. A test should confirm three things on agree: the root layout becomes visible, both bars are transparent with light icons, and `cta_dialog_agreed` is true. On any other dialog result, none of these should change.